The checkout has no wallet pay screen. Nowhere can a user see the merchant and the amount, enter the wallet PIN on a keypad, or use a saved fingerprint token. The checkout needs one so that payments by the wallet work end to end.

RefScreen is a final class of int constants that alias R.id values. Today it covers the vk_pay_checkout views, such as the resend code, restore hint and timer. Screen code and tests look up views through these aliases rather than through R.id. The new wallet pay fragment needs to find six views in its layout: the merchant name, the amount, the PIN dots, the hint, the keypad and the restore-access link. So RefScreen needs a matching constant for each, aliasing R.id.wallet_pay_*.

I am following the existing alias pattern instead of calling R.id directly, so the fragment and the Robolectric CheckoutTest can use the same names. The layout, probably checkout_wallet_pay, must declare these ids, or the R references will not compile. The test should open the wallet pay screen and check these views. A wrong PIN should show the wrong-PIN hint, and the restore link should lead to the SMS reset.